The test teardown in AppTest clears every launched activity's and fragment's view model store and only afterwards cancels the collected coroutine jobs. A coroutine that resumes immediately on cancellation can end up running inside a store's clearing. Teardown should cancel coroutines so that none of them runs in the middle of clearing a store.

Right now teardown gathers the Job of each viewModelScope in the stores plus each owner's lifecycleScope. It then walks the launched activities, clearing the fragments' viewModelStores and the activity's store, and cancels the jobs only after that. The trouble is that clearing a store cancels its viewModelScope itself. A coroutine that resumes at once on cancellation, on an immediate dispatcher for example, then runs inside clear(), possibly while other view models in that store are still being cleared. That coroutine code ends up running mid-teardown.

I'll move jobs.forEach { it.cancel() } ahead of the clearing loop and add a comment giving the reason for the order. Cancelling a job that is already cancelled does nothing, so when clear() later hits those scopes there is no second resume. The bounded wait of up to 10 seconds for jobs still running stays after both steps, unchanged. A good test is a view model whose coroutine resumes immediately on cancellation and records whether it is inside clear(). After this change it should never be.